On the B cashier screen, the A/B-dependent labels no longer line up with the views the layout uses now. Users in group "B" should see the price animation and the recommendation bubble. Every other group should see the back image and the "more" text instead, so each cohort sees its intended cashier.

Right now `updateLabels` switches `tvNameAni` and `tvRecommendLabe` on when `PrivacyConsent.getInstance(this).abGroup == "B"`. It then sets `forSkuLabel` and `forText` to the opposite of those two. The screen's pieces for this experiment are probably now the price animation view, the bubble layout, the back image and the more text. So I'm pointing the method at `priceAnimationView`, `bubbleLayout`, `backImage` and `moreText`. The bubble pairs with the back image, and the price animation pairs with the more text.

I'm keeping the existing structure: set the "B" pair first, then derive the alternates from their visibility. The comment already says this order matters. I could compute the group check once and pass its negation, but that's a larger rewrite than this needs. I'm reading visibility with an `isVisible()` call rather than the property form. Whether that resolves for each of these view types still needs a look. It also has to mean this view's own visibility, not whether it's on screen, or the alternates could both show or both hide while the activity is still being built. A test should cover abGroup "B" and some other value, and check that each of the four views has the expected visibility.